The observer bookkeeping in InvalidationTracker is hard to follow and brittle. The map field has an unclear name, and the notification walk in TaskRunnable depends on that map returning one particular concrete iterator type. Observers can also be registered without the lock that the notification walk holds. The map should be clearly named and typed, iterated through the normal iterator interface, and guarded consistently, so that future edits cannot break it silently.

TaskRunnable locks tracker.j and takes its iterator. On every pass it casts that iterator to n.b_2.e_2, and it casts each entry, key and value back to Map.Entry, Observer and ObserverWrapper. The inline comment admits the weakness: the map has to keep returning exactly that iterator type, or the loop fails with a ClassCastException. The casts are not needed, since the field is already declared as n.b_2<Observer, ObserverWrapper> and its iterator is already typed. On the writer side, addObserver calls putIfAbsent without taking the monitor that the walk synchronizes on.

I am retyping the field as SafeIterableMap<Observer, ObserverWrapper> under the name observerMap, and wrapping addObserver's putIfAbsent in synchronized(observerMap). I could keep the concrete iterator cast with a renamed type, but that keeps the same coupling. Instead the loop uses Iterator.hasNext and next directly, and reads typed entries with no casts. Observers are still called while the lock is held, so the existing comment stays accurate. Anything else that reads j or that removes observers probably needs the rename and the same lock, and that still needs a look. A test should register several observers, trigger the runnable, and check that each observer is reached exactly once. It should also check that an addObserver racing the walk neither throws nor corrupts the map.